In InApps, the public static methods purchase and consume take a parameter named producTD. The name is unclear and reads like a typo, which makes these entry points harder to understand for anyone calling or maintaining them. The parameter should be renamed to a clear product identifier name, and behavior must stay exactly the same.

Both InApps.purchase and InApps.consume take a String called producTD. They pass it straight to billingProcessor.purchase(app, ...) and billingProcessor.consumePurchase(...), each inside a try block that swallows any exception. The name is unclear, while the value is plainly the product identifier the billing processor expects. Renaming it productId in both methods, and at each use, makes the signatures self-describing.

This is purely cosmetic. Java parameter names are not part of the call signature, so existing callers compile and behave the same. I rename only the parameter and leave the swallowed exceptions and the odd indentation in consume alone, since reworking those is a separate concern. Other methods in the class may use the same name and probably deserve a look for consistency. No new test is needed beyond confirming the class still compiles and that purchase and consume still forward the string unchanged.